The UI-state class in game.main, which holds the current screen, current dialog, menu, LOCK and the close/show helpers, is named Dialog. That name is misleading because it also owns the screen and menu. Rename it to a name that fits what it holds, and update every caller and test so the build still compiles.

Right now game.main.Dialog holds the static UI state and helpers. Tests such as MarriageJobsTest read Dialog.menu.items.size(), and others use Dialog.LOCK, Dialog.currentScreen and Dialog.currentDialog. Action classes call Dialog.closeMenu(), Dialog.closeDialog() and Dialog.showWaiting(). Since the class owns the screen, the menu and the lock, the name Dialog clashes with its own currentDialog field and says less than the class does. MainCanvas fits better. The job is a plain rename: every member keeps its name and meaning, and no logic moves.

I am renaming instead of leaving a delegating Dialog shim, because two names for the same static state would be confusing. That means every import and every qualified reference has to change in one pass. In this test file that is the import and the menu-size check in j88_marriageNpc, which still expects 3 items. The other tests and action classes are edited the same way. No new test is needed. If the existing job tests compile and still pass, that shows the state is still reached the same way.